The nearest-entity lookup in the zombie super-aggression procedure carries a needless cast to Entity on the value it returns. This cast adds noise and can trigger compiler warnings. The lookup should return the closest entity of the requested class exactly as it does today, just without the redundant cast.

Right now findEntityInWorldRange asks the world for every entity of entityClass inside an AABB built with AABB.ofSize around the given position, with maxDist for each dimension. It sorts them by squared distance to that point, takes the first one, or returns null when there are none. The whole expression is then cast to Entity. Because entityClass is declared as a Class that extends Entity, the stream's element type is already a subtype of Entity, so the orElse(null) result already fits the method's Entity return type. The cast does nothing and only makes the line harder to read.

I'm dropping the cast rather than rewriting the generics or the query. The filter, the box, the ordering and the null fallback stay as they are, so behaviour doesn't change. That includes the existing quirk the comment describes, where the box can differ from the presence check. A test should confirm that the closest entity is still the one returned and that an empty box still yields null.